When an activity row's holder is recycled, it keeps the previous model's title and date text. If a loading placeholder is then bound to it, stale text from another item shows up while loading. Recycled rows should carry no text left over from earlier items.

Right now `bind` returns early for a `Loadable.LoadingObject`, so the holder keeps whatever views it had. The code counts on `unbind` to clean up first. But `unbind` only clears the container's click listener and resets the image to `R.color.light`. It never touches `holder.title` or `holder.date`. So when a holder that once showed real data is reused for a loading row, it still shows that data's title and date next to the placeholder image. That is misleading.

The cleanup already lives in `unbind`, and the loading branch's comment relies on that, so I'll clear the title and date text there too by setting them to empty strings. I could instead set the text in the `LoadingObject` branch of `bind`. But keeping all reset logic in one place fits the existing design, and it also covers any other reuse path. The `Data` branch probably sets both fields itself, so it should be unaffected, though that needs a check. I'll update both comments to mention text. A test should bind a Data model, unbind it, bind a LoadingObject on the same holder, and check that both text views are empty.